Baidu location results come back with coordinates of an unexpected type, so positions drawn on a Baidu map are probably offset. The coordinate type requested in `getLocationInfo` must be the SDK's Baidu lat/long type, so that returned positions line up with the map.

In `getLocationInfo`, `LocationInfoBDLocSDK26` builds `mLocationClientOption` by setting priority 2, turning GPS on, setting a product name and disabling the cache. It also calls `setCoorType("bd09l1")`. The coordinate type string ends in the digit one, not a second lowercase L. "bd09ll" is the value the Baidu SDK recognizes for Baidu lat/long. "bd09l1" is probably not recognized, so the SDK likely falls back to a default type or behaves in some unclear way. That would explain results that sit off from where the map expects them.

The fix is to correct the literal to "bd09ll". I considered pulling the string into a constant, but this is a one-character typo and the other options are also set inline, so I'll leave the code shape alone. Other location helpers in the project probably pass the same string and need a look for the same typo. A test should pin down that the option handed to `mLocationClient.setLocOption` carries coordinate type "bd09ll".